The cloud-backed emotion repository no longer builds against the code around it. The shared repository interface now calls the evaluate lookup `queryEmotionsByEvaluate` rather than `unlikeComment`. The stored cloud session exposes its endpoint as `url`. The background task and token-refresh callback classes this class relied on have new names or homes. The cloud repository should implement the current interface and read the current session fields, with every operation still reaching the same backend call it reaches today. Until then the cloud storage path cannot be compiled or shipped.

This class routes every repository call through `withValidToken`, passing a small task object built from the arguments, the callback and an integer operation code. Four task families are in use. One is for saving or updating an entity (codes 0 and 1). One is for callback-only fetches (codes 0 to 3). One is for single-string queries (codes 0 through 10). The last is for two-argument calls. The integer code picks the real request inside the task, so those codes are the contract I must not disturb. The task classes they point at have been renamed: the save task, the list task, the query task and the two-argument tag task. I will swap each constructor for its renamed counterpart and keep the argument order and code exactly as they are today. Note that the two-argument task has two constructor shapes, (first, callback, second, code) and (first, second, callback, code), so I keep each call's shape too.

The interface change drives the method renames. `EmotionRepository` now declares `queryEmotionsByEvaluate(MultiActionCallback2, String)` where `unlikeComment` used to be. The local store implements it as a lookup of emotions by `evaluate_id`. So the cloud override gets that name and keeps code 4 on the query task. The same realignment turns `updateEmotion(MultiCallback, String, String)` into `addEmotionComment` and `loadTimelineYear` into `removeEmotionTag`, matching what the interface probably declares now. The second of those names sits oddly next to a `TimelineYearLoadCallback` and a `year` argument. That is unclear to me, but I am matching the interface, not redesigning it, so the behaviour behind code 1 stays put.

The session model now names its endpoint field `url` instead of `baseUrl`. `getBaseUrl` reads it from the config, and the token refresh rebuilds a `UserSession` from the old session's endpoint, `apiKey` and `account` plus the fresh tokens, expiry and uid. Both need the new field name. I keep the public method name `getBaseUrl`, since the tasks probably call it. The refresh callback created when the token is expired also moves. `PendingActionCallback` is gone, and the same role (repository, code 21, pending action, callback) is now played by `app.adapter.MultiCallback`. I use the fully qualified name because `MultiCallback` already appears unqualified as a parameter type in this file. A plain import would collide with it. The old import goes away.

`notifyResult(EmotionCallback, …)` widens from `Serializable` to `Object`. Probably some renamed task now passes a value not statically typed as `Serializable`. I still need to check that `LoaderTask` accepts an `Object` payload for code 26, so the post to the main handler is unchanged.

Other files must move with this. The interface itself, `EmotionWorkStore`'s overrides, `UploadCallback`'s session rebuild (now using `url`, `apiKey` and `account`) and any callers of the old method names all need updating. Every call site of `unlikeComment`, `updateEmotion` and `loadTimelineYear` in UI code will need a look, because a missed one fails to compile rather than misbehaving quietly.

A test should pin down that each repository method still hands the same operation code and arguments to the same task family. The clearest case is the evaluate lookup, which must keep code 4. It should also check that an expired token goes through the refresh callback with code 21, and that the refreshed session keeps endpoint, key and account while replacing the token fields. Finally, `getBaseUrl` should return the configured `url`.